IntroActivity opens its user-guide preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and breaks with the rest of the codebase, which is moving away from magic numbers. The call should state its private mode by name, with no change in behaviour.

When the intro tour finishes, IntroActivity opens the user-guide preferences in two places and sets prf_key_is_show_tour to true. This happens only when isComeFromLogin is false. One path saves with commit and the other with apply, and the commit path has a comment explaining why. Both pass 0 as the mode. I'm doing the same cleanup in LoginActivity's "SessionData" call, in the media-type extras and the SDK version checks, and in the PackageManager.PERMISSION_GRANTED comparison. Here the fix is to use the named Context constant MODE_PRIVATE, which has the value 0.

The only thing that changes is readability. The file name, the key, the value and the choice of commit or apply all stay as they are, so stored data is still read the same way. I could have pulled the preferences access into a shared helper, but that is a bigger refactor than this cleanup needs. No new test is needed beyond checking that the tour flag is still saved on both paths.